In EmpCache, the block that fills userIdEmpsCache uses a local variable named ecl1. The name says nothing about what it holds, so the per-user employee list is hard to follow. Give it a descriptive name so the cache-loading code is easier to read and maintain. Behaviour must not change.

Inside the loop, each empsBean goes into empsBeans. It is then added to a per-user list taken from userIdEmpsCache by userId. If no list exists yet, a new ArrayList is created and put into the map first. After that, FriEntCache is cleared and reloaded for that userId. The list variable is called ecl1. That name is unclear and makes the block harder to scan, because the reader has to work out that it is the employee list for one user.

I'm renaming it to userEmps and changing nothing else: the same get, the same null check with put, the same add, in the same order. The variable is local to this block, so no other code depends on the name. No other file needs to change. A test should confirm that after loading, userIdEmpsCache.get(userId) still holds every bean for that user. It should cover both a first entry, where the list is newly created, and later ones that append to the existing list.